The tile size is read through several different classes. AnimatedSprite uses WorldSprite.tileSize, SkyLevel uses TileLayer.tileSize, and Chaser uses Game.tileSize. The level number is read from GameWorld. Map-related constants should have one clear owner, so a change to tile dimensions happens in one place and readers stop wondering which copy is authoritative.

When AnimatedSprite parses its semicolon-separated definition, it turns the third and fourth fields from grid units into pixels by multiplying them by WorldSprite.tileSize. The same conversion is written against TileLayer.tileSize in SkyLevel, and Chaser uses Game.tileSize as a one-tile offset. BattleEffect reads the current level from GameWorld. These scattered copies are the problem: nothing in the code says they must agree, and a reader can't tell which one is the real one. I'm pointing every tile-size reference at TileMap, and the level check in BattleEffect too, so the map owns its geometry. Only the source class of the constant changes. The parsing order, Short.parseShort for gridX and gridY, and the offsetX, jumpHeight and mode fields all stay as they are.

I still need to confirm that TileMap.tileSize has the same value the old references had. The SkyLevel comments assume a 24 px tile, so it probably does. I also need to check whether WorldSprite.tileSize and the other copies have callers left before anything is deleted. A test should parse a sample definition string and check that x and y equal the grid fields times the tile size, with offsetX passed through unchanged.